The Facebook interstitial blend reports its state wrongly. On interstitial-only installs, isLoaded can return true from a loaded native ad that showAd will never display. isShown also ignores the native interstitial when it is on screen. Callers need both to reflect what is actually shown.

Right now isLoaded returns true if either interstitialAd or nativeInterstitialAd is loaded. The comment admits the flaw: on interstitial-only installs a loaded native ad alone makes it true while showAd returns false. So a caller that checks isLoaded before showing gets a false promise. isShown has the opposite gap. It only asks interstitialAd, so a native interstitial on screen looks like nothing is showing. That probably lets callers stack another ad over it or mistime their flow. I'll gate the native half of isLoaded on useNativeFirst, the same condition that decides whether the native ad is ever shown. That keeps isLoaded tied to showAd's behaviour. I could instead make showAd fall back to native on those installs, but that would change what those installs display, so I won't.

For isShown, I'll OR in nativeInterstitialAd.isShown(). Separately, the native wrapper now hands clicks on to a slot listener, so native clicks reach the slot as interstitial clicks do. That changes its constructor, so every caller of it needs a look. Tests should pin down three cases. First, with useNativeFirst false and only native loaded, isLoaded is false. Second, with it true, isLoaded is true. Third, a native ad on screen makes isShown true.